The step-tracking row builder in the purchase tracking screen depends on bare numbers. Row content types are 1 to 4, and status steps are 1, 4 and 5. Readers cannot tell what these numbers mean without the comment, and they can drift from the values the adapter expects. The builder also reuses the name of its step parameter for the row it creates, which makes the line-visibility checks confusing to read. The wanted result is the same rows and the same behaviour, written with named values and clear, distinct names.

Today addStepTracking chooses a content type from stepType. Previous gives 1. Current gives 2 and swaps in the order status's title and big icon. For any other step it gives 4 when step is 5 and the order is not completed, using the shipping icon and delivery title, and 3 otherwise. hasTracking requires orderStatus.step to be 4. The row is then built into a local also called step, and that same name is read for showTopTrackingLine (step != 1) and showBottomTrackingLine (step != 5). Having the local carry the parameter's name makes it hard to see which value those checks use. The literals only match the adapter's row types and the step numbering by convention.

My plan is to switch the literals to the named constants that probably already exist: the ROW_TYPE_TRACKING_STEP_PREVIOUS, _CURRENT, _ADDRESS and _NEXT values on BasePurchaseTrackingRowVO, and STEP_ONE, STEP_FOUR and STEP_FIVE on StepType. Before I depend on them I need to confirm two things. Each row-type constant must equal the literal it replaces (1, 2, 4, 3), or the adapter will inflate the wrong view. The step constants must be plain integers of 1, 4 and 5 so they compare with step and orderStatus.step just as the literals did. I am not adding new local constants, because that would make a second source of truth next to the one the adapter reads. I am renaming the local row to stepRow, so that step in the line-visibility checks clearly means the parameter. The add call has to use the new name too.

Behaviour should not change at all. A test should check the content type for each stepType. It should cover step five both with a completed order and with one that is not completed. It should check the top and bottom line flags at the first and last steps, and hasTracking at step four, including with a failed status and with an empty tracking number or URL.